The member combo item binding (`ItemMemberComboBinding`) in the user module does not build against the libraries and view model the project actually uses. It refers to lifecycle types, a text binder, a visibility adapter, a module-local `BR` class and view-model accessors whose names are unclear and do not match the real APIs. Sibling bindings in the module have the same problem. I want this binding to compile and behave as before: title, price, coin label, selected badges, subtitle and the strike-through coin style should all bind as they do today. Without that, the VIP combo list cannot be built or shown.

Today the binding stores its two observed values (the selected flag at local field 0 and the description at local field 1) as `androidx.lifecycle.daDaa_2` and `cdEfe_2`, and reads them through a method called `dgEFc()`. It sets text through `adapter.TextBinder` and visibility through `VisibilityAdapter`. It takes field ids from `com.mm.module.user.BR`, and it calls `getComboBean`, `getDesc` and `applyTextStyle` on `VipComboItemViewModel`. These names are unclear and do not line up with the androidx lifecycle and data binding APIs. The sibling bindings I am fixing in the same pass move to `MutableLiveData`, `LiveData`, `ObservableList`, the tatarka `ItemBinding` and `com.mm.lib.common.BR`, so this file should follow the same conventions.

The fix is mostly a matter of mapping each reference to the real thing. The live data handlers take `MutableLiveData` and values are read with `getValue()`. Text goes through `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. `ViewAdapter` is already imported for `onClickCommand`, so visibility can go through its `setVisible`, and the separate `VisibilityAdapter` import goes away. I could add small shim classes with the old names, but that would keep a parallel API alive that nothing else uses. The sibling bindings are moving to the standard adapters in the same pass, so one consistent set is easier to maintain.

The view-model calls need more care. I expect the accessors to be `getBean()`, `getTitle()` and a static `setStrikeThrough(TextView, boolean)`, but I still need to confirm those signatures on `VipComboItemViewModel`. The main thing to check is that `getTitle()` really supplies the text meant for the subtitle, since the binding still calls the local variable `desc`.

There is one type subtlety. The locals for `getSelected()` and `getTitle()` are typed as plain `LiveData`, but the `onChange` handlers cast the registered object to `MutableLiveData`. If the view model ever exposes a read-only `LiveData` that is not mutable, that cast will throw when a change is dispatched. I need to make sure both getters return `MutableLiveData` instances at runtime.

The dirty-bit logic itself does not change. Only a `BR._all` change marks bit 1 or bit 2. The masks 12, 13, 14 and 8 still gate the click, text, visibility, strike-through and subtitle blocks. When the view model is null, `updateLiveDataRegistration` still receives null and clears the slot, so the null paths keep their meaning. A null or empty description still hides the subtitle. The strike-through style is still applied only on a full invalidation. Switching the `BR` import is only correct if `com.mm.lib.common.BR` defines `_all` and the variable ids this binding uses. That probably holds, since the other bindings rely on it, but it needs checking, along with any callers that still import the user-module `BR`.

For tests, the first bar is that the user module compiles. After that, I want a binding test with a stub view model that checks five things:
- Toggling the selected live data shows and hides the badge layout, the badge text and the price.
- Setting the title live data to text, then to null, updates the subtitle and toggles its visibility.
- The coin text gets the strike-through style after the first bind.
- The click command is wired to the container.
- Binding a null view model does not crash and leaves both live data slots unregistered.